The cubic Bézier evaluator in BezierEvaluator works, but its intermediate terms have names like firstPart1–firstPart4 and sec1–sec4. These names don't say which point each term comes from, so the formula is hard to check against the standard cubic Bézier definition. Please make the terms readable and self-describing, with no change to the computed points or to how the evaluator is used.

Today evaluate computes oneMinus as 1 − fraction and builds a fresh PointF. It forms four weighted terms for x and four for y, then sums each set into point.x and point.y. Each term pairs one point with its Bernstein weight: startValue with oneMinus cubed, control1 with 3·oneMinus²·fraction, control2 with 3·oneMinus·fraction², and endValue with fraction cubed. The math is right. The problem is only the names. "firstPart" and "sec" hide which point each term belongs to, so checking it against the formula means reading every product.

I'm renaming the locals after their point and axis: startX, control1X, control2X, endX, and the matching Y names. The arithmetic stays exactly as it is. That includes the order of the float multiplications and the order of the additions, so the results stay bit-identical. I'm not folding the terms into one expression or pulling out a helper, because separate named terms are what make the formula readable. The new names are method locals, so nothing else needs to change. A test should pin the values at fraction 0 and 1 to startValue and endValue, check a midpoint against a hand-computed value, and confirm each call still returns a new PointF.